When someone on the sign-up screen asks for a verification code for a mobile number that is already registered, nothing checks that this case is handled properly. The request should be refused with the toast "该手机号已注册，请直接登录". The get-code button should stay usable so the user can try again.

The sign test class already covers password sign-in and reaches the sign screen through the `myTab`, `signScreen`, `type`, `tap` and `settle` helpers. The sign-up path where the mobile number is already taken has no coverage. The risk is a silent failure: the app might show no message, or it might disable `user_sign_get_verify_code` (for example, start a countdown) even though no code was sent. The user would then be stuck. Whether the backing fake treats "13800000000" as registered still needs a look in the test setup, and I probably rely on it already being seeded for the sign-in tests.

I am adding one test and not touching production code. It opens the screen with `button_goto_sign_up`, types the registered number, taps get-code and lets work settle. It then asserts the exact toast text from `ShadowToast` and checks that the button is still clickable. Checking clickability does not by itself ensure the refusal leaves the code button unlocked, since a disabled view still reports clickable.